When the lock screen comes back to the foreground, pending overlay work is supposed to be cancelled, but it apparently still runs. The overlay can then appear over a screen the user is already looking at. Resuming the screen should reliably cancel any pending overlay work.

In `onResume`, `LockScreenActivity2` calls `cancelUniqueWork` with `OverlayUtils.Companion.getDelayTimeKey()` and then logs "OVERLAY_WORK CANCEL!!". The overlay work is probably enqueued as unique work under a different name, `getWorkName()`. The delay-time key probably serves another purpose, such as storing the delay value. WorkManager does nothing when no unique work has the given name, so the cancel does nothing and the log line still claims success. I need to confirm that every `enqueueUniqueWork` call for the overlay uses `getWorkName()`.

I will cancel by the work name and leave the delay-time key for its own purpose. I don't want to re-enqueue the work under the delay key, because that would tie two unrelated identifiers together. When nothing is pending, the cancel stays harmless. The `setState(0)` call stays as it is. A test should enqueue the overlay work, resume the activity, and assert that the work's state is CANCELLED.